In ClockActivity, checkClockFlow and checkClockDirection read the clock again for each comparison. The "time stood still" and "moving forward" outcomes can therefore come from a different reading than the less-than test. Both checks should classify one second reading consistently against beginMark.

Right now both methods take beginMark from System.currentTimeMillis() and then call it again inside the if condition. If that call is not smaller, the else-if calls it a third time to test equality. So the branch chosen rests on up to three readings. Suppose the first test sees a value equal to beginMark and the clock then ticks before the equality test. The code prints "Ok, time still moving forward" even though the second reading showed no movement. The comment in checkClockFlow says this outright. The same pattern shows up in the sibling classes changing alongside this one.

The fix is to capture the second reading once in a local, now, and compare it against beginMark in both conditions. Then the three branches split one snapshot cleanly into less, equal and greater. The checkClockFlow comment has to be rewritten so it no longer describes a third read. It's hard to make a test pin this down without a controllable clock. Ideally it would show that an equal second reading always yields "Time stood still!".